Removing an answer deletes it from the list right away, before the server responds. If the deletion then fails, the answer stays gone. The user ends up seeing a state the server never accepted. On failure, the answer, its position, the answered flag and the counts should come back.

RemoveAnswer.run works optimistically. It copies questionState.value.ansItems, removes the entry at index, updates the view model and then makes the request. The result handling only reports errors through ErrorReporter: "error" or "unauthorized" depending on a 401 code, and "network" for status 2. Nothing undoes the local removal, and the comment says so. To fix it, I take a snapshot of questionState.value before touching anything. I could re-fetch the question instead, but that costs another call that may fail the same way. The snapshot is local and exact.

When result.status.ordinal is not 0, I put before.ansItems[index] back into viewModel.items. I clamp the insert position with minOf(index, size) in case the list has shrunk. I also restore alreadyAnswered from the snapshot, add one back to totalAnswers and resync ansItems and currentAnsItemsSize. I add to the current totalAnswers instead of copying the old value. That way any concurrent change is kept. A test should fail a deletion and check that the item comes back at the same position with the counts restored.